MapGetThemePlacesImpl in the map search feature can't be created by the dependency-injection graph. Every caller has to build it by hand and pass in its collaborators, such as the container host provider, the policy manager and the theme-places use case. It should be injectable like the other classes being brought under DI, so that consumers simply receive an instance.

Today MapGetThemePlacesImpl has a plain primary constructor that takes MapContainerHostProvider, WeatherPolicyManager, GetThemePlaces and further parameters. Nothing tells the injector how to build it, so whoever needs it must construct it manually or through a hand-written provider. The same gap exists in many sibling classes: use cases like ClearBadge and UpdateTempScale, data stores, and the parallel MapGetThemePlacesImpl in the app search package. I am fixing them all the same way. I'm marking the constructor with javax.inject.Inject instead of writing a provider method, because a provider would just repeat the parameter list and drift whenever the constructor changes.

Every constructor parameter now has to be resolvable from the graph. I still need to check that MapContainerHostProvider, WeatherPolicyManager, GetThemePlaces and the rest have bindings, and I need to find and remove any existing manual construction or provider for this class, or it will be bound twice. Where code depends on an interface rather than this concrete class, it probably still needs a binding to the implementation. A test should confirm that the graph compiles and can supply an instance.